Our view commands pick their state strategy through the opaque classes d2.c_2 and d2.d_2, and elsewhere d2.a_2. A reader cannot tell which behaviour each command gets. The commands should refer to the real Moxy strategy types so the intent is clear, with no change in behaviour.

MessageCommand passes a tag and a strategy class to the b_2 constructor. When commandType is 1 it uses "showResetPassword" with d_2. Any other value gets "showRequestUnknownError" with c_2. The comment repeats the unclear name c_2, so neither the code nor the comment says what the strategy does. The same ternary appears in many sibling commands. ErrorCommand also uses a_2 for its remaining types. From that usage I take c_2 to be SkipStrategy, d_2 OneExecutionStateStrategy and a_2 AddToEndStrategy, all from moxy.viewstate.strategy. That mapping still needs confirming against the d2 classes themselves.

I am only swapping imports, class literals and the class name in the comment. Tags and branch conditions stay exactly as they are. I am not adding a helper or enum, because each command already chooses its strategy in its own constructor. Every sibling command needs the same swap, including those written with fully qualified names. I also need to check whether anything still references the d2 classes. A test should build the command with commandType 1 and with another value such as 0, then check the tag and the strategy class each one gets.